Binding WeChat from the withdrawal flow doesn't complete reliably. Once the WeChat profile or error comes back, the listener's success or failure callback runs on whatever thread delivered the result. Callers then update UI state, show toasts such as "微信绑定成功" or "用户取消", and reload the withdrawal page. Both outcomes should reach the caller on the main thread so the bind and withdrawal work end to end.

WeiXinUserAuthorize is a singleton that holds one pending OnNetCallBackListener. Its success(json) and failure(code, msg) methods take that listener, clear mListener, and call onSuccess or onFailure directly on the calling thread. The profile fetch that ends in success() probably runs off the main thread, after the code-for-token exchange and user-info request. Listeners show toasts and touch views, so calling them inline is wrong. The WXEntryActivity path and the tests waiting on the Robolectric main looper also depend on the callback landing there.

I'll keep a static Handler on Looper.getMainLooper() and post the listener call through it. I'm doing it here, not in each caller, because this class is the one place both outcomes pass through. The take-and-clear of mListener stays synchronous and runs before posting, so a second success or failure arriving before the post runs still finds null and can't fire twice. The captured listener, json, code and msg need to be final or effectively final for the anonymous Runnable. Tests should pin down three things: the real authorisation path shows "微信绑定成功" and marks the user bound; a cancel gives "用户取消"; and a forged code gives "微信信息无效" with nothing bound and no withdrawal sent. The test base also needs the WeChat OAuth stub server started.